The tag-fetch tests for the health record only check the case where every tag cache is empty. They show that each type from women's health to medical history lands in its own cache. They do not show that requestTagIfFilled still fetches a type when that type's list is the only one missing and its neighbours are already filled. That is the likely real-world state after partial loading. If a fetch were skipped in that state, a category would stay empty in the UI. The behaviour should be pinned by a test.

The existing test eachTagTypeIsFetchedIntoItsOwnCategory loops over the seven caches for types 10 to 16. For each type it blanks every static cache on HealthTagConfig, calls requestTagIfFilled with womenHealthType plus the offset, and waits for that type's own field to become non-empty. It then asserts that the other caches stayed empty. This proves routing, but it always starts from an all-empty state. A guard that looks at the wrong field, or only fetches when everything is empty, would still pass.

I'm adding a sibling test, aTypeIsFetchedWhenOnlyItsOwnListIsMissing. For each offset it fills every cache with "[]", clears only the type under test, requests that type, and waits until its field is non-empty. "[]" is a plausible cached value for an empty list, and it is non-empty as a string, so it stands in for "already cached". The existing test already uses reflection on the static fields, so I keep doing the same. I don't touch the request code itself.

Both tests need the same field-name array, and its order must match the type offsets. I'm lifting it to a private static final array with a comment that records the order, so the two tests can't drift apart. This test makes no assertion about the neighbours. They start as "[]", and it only needs the own field to be fetched. If the fetch never happens, Backend.waitFor is probably what makes the test fail, since it keeps waiting for the field.